Sparkline timestamps currently come back as calendar dates converted in the JVM's default time zone. That drops the time of day, and the result depends on the machine: "2018-04-14T00:00:00Z" turns into 2018-04-13 in UTC-5. Callers need the exact points in time the API returns, and the same values on every machine.

SparklineEntry holds its timestamps as a List<LocalDate>. The deserializer parses each string with Instant.parse and then calls LocalDate.ofInstant with ZoneId.systemDefault(). The zone conversion is the cause: the API returns instants, and squeezing them into a local date loses the hour and moves the day depending on where the code runs. One option would be to keep LocalDate and convert in UTC. That would make results stable, but it would still throw away the time of day, and sparkline points are probably not always at midnight. Storing the Instant itself is the simplest fix, and it matches what the API sends.

The field, getter, setter and class comment all have to move to Instant. The deserializer then just adds the parsed Instant and no longer needs the LocalDate and ZoneId imports. Any other callers of getTimestamps still need a look. Parsing, empty-array behaviour and the unchecked length match against prices stay as they are. The endpoint test should pin the exact Instant values, not just the count, so that a zone-dependent shift would be caught.